The login screen has several rough edges. Ticking "show password" makes the password field misbehave instead of showing plain editable text. Picking a saved account that signs in directly leaves the account dropdown open over the screen. Credentials typed into a direct login are not remembered on the screen for later steps. A login result can still be applied after the user has cancelled. Finally, every account endpoint this screen calls, and the edit-user endpoint elsewhere, still uses plain http URLs. All of these should move to https so the whole SDK addresses the service the same way.

The visibility toggle is the clearest bug. When the box is checked, `passWordEdit` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only means something when it is combined with a class. With no class bits set, the field no longer behaves as a text field, so the keyboard and editing go wrong. The unchecked branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll make the checked branch match it by ORing `TYPE_CLASS_TEXT` with the visible-password variation. That is the smallest fix and keeps both branches the same shape.

In the saved-account dropdown handler, an entry with a `fromId` builds an `AccountParameter`, sets the app key and path, and calls `MzwAccountManager.login` with `gotTokenCallBack`. The popup stays visible over the screen while that login runs. The other branch only fills in `userNameEdit` and `passWordEdit`. I'll call `window.dismiss()` right after the login call in the direct-login branch. I'll leave the fill-in branch alone; whether it should also close the popup depends on how that branch is handled today, and I'll check before touching it.

`login(String user, String pwd)` takes the credentials as parameters but never stores them in the `userName` and `pwd` fields. Other paths read those fields, for example the method that builds its parameter from `userName` and `pwd`. The token callback or the account-saving step probably reads them too. So a login that starts here can leave stale or empty values behind. I'll assign both fields at the top of the method. I still need to confirm what reads them afterwards, so that assigning before the request finishes doesn't cause trouble if the login then fails.

The callback posts work through `runOnUiThread`. That Runnable goes on to read `data.getFromId()` and act on the result even if the operation has been cancelled in the meantime. I'll check `isCanceled()` at the start of `run()` and return early. This is an early exit inside the posted Runnable, not a guard on the background side. Cancellation can happen after the post but before the Runnable runs, so the check has to happen on the UI thread. I still need to confirm which object `isCanceled()` resolves to there.

The URL change is mechanical. In this file, `authorize.php` is set in two places, `auth_login.php` in two and `auth_open.php` in one, and all of them become https. `ModifyUserActivity` sets `edituser.php` and changes the same way. Every other place that builds an account path, such as registration or password screens, still needs a search and the same update. Otherwise one screen would call http while the rest call https. Pulling the base URL into a shared constant would be tidier, but I'm keeping this a straight scheme change so it's easy to review.

Tests should cover the following:
- After checking the box, the password field's input type has both the text class and the visible-password variation set. Unchecking restores the class plus the password variation.
- Choosing a saved entry with a `fromId` dismisses the popup.
- After `login(user, pwd)`, the `userName` and `pwd` fields hold those values.
- A cancelled callback's UI Runnable does nothing.
- Every path passed to `setPath` starts with https.